Event storage is split across two classes, EventDatabase and LogDatabaseHelper, that both wrap the same events database. Reading, clean-up and dropped-event counting therefore live in different places. I want one store type used everywhere. The context-event lookups must keep working against it and behave exactly as before.

Right now ContextEventQuery casts provider.store to EventDatabase in both branches. For kind 0 it opens a transaction on store.getDatabase() and resolves the context id with the static EventDatabase.getContextId. If the id is null it returns false without querying. The default branch runs StoreFunction(store, record, 6) through store.inTransaction. Once the provider holds the merged TransportEventStore, those casts would probably fail at runtime, so both have to name the merged type.

The merged class keeps getDatabase, the static getContextId and inTransaction. I only retype the casts and the static call, with no adapter or wrapper around the old class. The shared transaction and the null-context early return stay as they are. StoreFunction's constructor probably also needs to take the new type, and the provider's store field needs a look. A test should check that a record with no stored context gives false, that one with events gives true, and that the default kind returns the iterable without a cast error.